The query built for the CylaRio view drops the extra parameters that the surrounding block supplies. Without a map location nothing extra goes out, and with a location only lat/lng are sent. Those parameters should always reach the service, alongside the location when there is one.

Inside the enclosing block, `buildQuery` receives the barcode, the stored uuid (or an empty string) and a parameter map. When `mapLocation` is null, that map is `emptyMap()`. Otherwise it is a fresh map holding only "lat" and "lng". The block's receiver is probably a map of additional query parameters, and it is ignored in both branches, so whatever the caller prepared never reaches `buildQuery`.

My fix is to pass the receiver itself when there is no location. When there is one, I pass the receiver with the lat/lng entries added through map `+`. Because `+` lets the right-hand side win, a "lat" or "lng" already in the receiver is replaced by the computed location, which seems right. I keep the BigDecimal plain-string conversion so coordinates still avoid exponent notation. I should still check that the receiver really is a `Map<String, String>` matching what `buildQuery` expects. Tests should check that receiver entries appear in both branches, that location values override clashing keys, and that a small coordinate stays in plain notation.